The launcher screen has only two tabs, meetings and contacts, so users have no place in the main UI to read meeting news. A third tab should show meeting news next to the existing ones. Without it, the news feature cannot be reached from the main screen.

Right now LauncherUI builds its tabs by calling addTab for mConfFragment and mContactFragment. It then sets up a NoScrollViewPager, gives it an offscreen page limit equal to mTabs.size(), and feeds it through a FragmentPagerAdapter. I can add a news tab the same way: call addTab with a new TabMeetingNewsFragment from the meeting news plugin and a new label, R.string.youhui_tab_news. I put this call after the other two so the existing tab order stays the same.

The offscreen limit is taken from mTabs.size(), so it grows to cover the third page without any change. The adapter probably reads from mTabs as well, which I should confirm. I still need to add the youhui_tab_news string resource and make sure the app module depends on the meeting news plugin. I should also check whether the bottom tab bar or indicator layout assumes exactly two tabs. A test should check that three pages show in order and that the news tab opens the news fragment.